The doc revision dialog hook in IdentifiableController receives its create/edit kind as bare numbers: 1 when creating and 0 when editing. Anyone overriding that hook has to guess or read the callers to learn what these numbers mean. The kind passed should be self-describing and match the dialog-kind values used elsewhere, with no change in behaviour.

Right now dlgDocRevision(int kind, ...) is called with the literal 1 from the create path and 0 from the edit path, and its Javadoc documents those raw values. The create path fills in date and issuer, calls the hook, and attaches the revision with setGetADMINDATADOCREVISIONSDOCREVISION only after the hook returns. The edit path returns early on a null selection, calls the hook, then refreshes the form owning the AdminData. Magic numbers here force subclasses that branch on kind to hard-code 0 and 1. I plan to use the named dialog kinds CREATE_DLG and DO_DLG. They are probably already visible to this class, perhaps through ARObjectController, since nothing else is changing, but I still need to check where they are declared.

The risk is their values. An existing override might compare kind to 1 or 0, so CREATE_DLG has to equal 1 and DO_DLG has to equal 0, or behaviour changes quietly. I'll confirm the declarations before switching and update the Javadoc to use the names. I won't add local constants, because a second set of values could drift. A test should check that an override sees CREATE_DLG on create and DO_DLG on edit. It should also check that throwing OperationCanceledException from the hook still leaves the model without the new revision.